The battle test stands up its own fake server by hand: it opens a local socket, points the game at it, and decodes the wire framing inline with magic byte offsets to find the spawn request. That duplicates protocol knowledge that belongs elsewhere and breaks whenever framing changes. The test should use the project's shared fake-server support, so it reads as a battle scenario rather than socket plumbing.

Right now the test creates a ServerSocket on 127.0.0.1 with a 10000 ms accept timeout, calls GameUtil.connect with a socket URL, accepts, sets a 15000 ms read timeout, and then loops: skip 13 bytes, read an int length, subtract 19, read a short, read the body, read a trailing byte, wrap it in a Packet, until the type is 45. Afterwards it calls GameUtil.disconnect, closes the socket, and closes the server. All of that header arithmetic is framing detail that a test about battle spawning should not own. The test already queues server-to-client packets through World.queue, so the fake-server side probably belongs in World as well; I'd use World.Server, constructing it where the socket used to be opened and calling next(45) to get the spawn request.

This only works if World.Server takes over everything the inline code did, which still needs a look: its constructor should bind and get the game connected, next should skip non-matching packets and fail on a timeout rather than hang, and close should tear down the connection the way GameUtil.disconnect plus the two closes did. If close doesn't disconnect, later tests could inherit a live connection. The java.io and java.net imports become unused and go. The assertions stay the same: the request's first int equals Game.partyId, the second equals SPAWNED, and battle_server ends up at 77.